When a bill merge rule leaves out the second-merge flag, the auto-merge path fails instead of treating it as "no second merge". A merge condition with no field group index also fails, but with no clear message. Rules that omit these optional settings should merge normally. A condition whose group is missing should be rejected with a readable IllegalArgumentException, the same way an unknown group index is.

In BillMergeAdapter, inside the autoMergeFlag branch, each mergerCondition is mapped by switching on x.getFieldGroupIndex(). That getter is probably a boxed Integer, so if it is null the switch unboxes it and throws a NullPointerException. The comment says that any value other than 0 or 1 aborts the request with IllegalArgumentException, but null slips past that. Later, `if (billMergerRuleDTO.getSecondMergeFlag())` unboxes a Boolean, so a rule with no secondMergeFlag set also throws an NPE. AbstractMergeAdapter has the same unboxing on getSecondMergeFlag, so it needs the same fix.

For the flag, I use Boolean.TRUE.equals(...). This treats a missing flag as false, which fits "no second merge", and I don't have to default it in the DTO or parser. For the group index, I check explicitly for null before the switch and throw IllegalArgumentException with a message. That way null fails like an unknown value, and I keep the comment in step with it. I don't default null to MAIN, because that would silently change how the field gets mapped. A test should cover auto-combine-and-merge with nagertiveRule set to positive_negative_merge and no second-merge flag. With lines of 113.00 and −13.00, it should produce one group of 100.00.